The address response handler, and several fragments and listeners in the account screens, call the host fragment through the short names I(), G() and k(). What these names mean is unclear, so the code is hard to read and review. Anyone who has to work on it must guess what each call does. These calls should use the standard Fragment API names for "is the fragment added", "get a localized string" and "get the host activity". Behaviour must not change: the same labels, the same area text and the same guards. The result should be readable to anyone who knows Android.

When a response arrives, the handler first checks fragment.I() before it touches the UI. It then checks fragment.I() a second time inside that block. It fills the email and mobile labels by joining fragment.G(R.string.your_email) or fragment.G(R.string.mobile_number) with a space and the matching JSON field. It resolves the area name by passing fragment.k() into AreaHelper.getStateName. These names carry no meaning. From how they are used they are probably the attachment check, the string-resource lookup and the host activity. In the same batch, OrderDetailsListener, MyProfileFragment and AddressListFragment use the same three calls in the same roles, so I am moving all of them to isAdded(), getString() and getActivity() together.

I could add clearer local wrappers around the short names. That would leave two names for the same thing. Calling the platform methods directly is simpler, and it matches what Android developers expect to read. The ordering still matters. getString() and getActivity() are only reliable while the fragment is attached, and every use in the handler sits inside the isAdded() guard, as it sat inside the I() guard before. I keep the nested duplicate check as it is, because this change is about names, not structure. Whether the short aliases can then be deleted depends on whether anything else still calls them. That needs a project-wide search, so I leave it for later.

A test should confirm that nothing visible changes. For an attached fragment, the email and mobile fields should show the localized label, a space, then email1 or mobilePhone1. The state line should show "<b>Area</b>: " followed by the name AreaHelper.getStateName returns. For a fragment that is not added, the handler should leave every view untouched.